The popup that lays out data items in rows of itemMax builds the wrong number of row containers. When the item count is an exact multiple of itemMax it adds an extra empty row, which wastes space in the popup. It should build exactly one row per full or partial group of itemMax items.

In PopShowData, `con` is an int computed as data.size() / itemMax, so integer division truncates before Math.ceil ever sees a fraction. Math.ceil(con) just returns con, and the loop bound adds 1 to it. That gives one row too many when the count divides evenly, for example an empty trailing row. It only happens to be right when there is a remainder. The "+ 1" is really an integer-division workaround that is right in one case and overcounts in the other.

I'll make `con` a double by casting data.size() before dividing, so ceil works on the real quotient, and drop the "+ 1". The MapActivity label-row loop has the same shape, so it needs the same fix to stay consistent.

Edge cases: an empty list gives zero rows, and itemMax of zero would divide by zero, so callers should probably be checked. A test should check that 8 items with itemMax 4 give 2 rows and 5 items give 2 rows.